On the search screen, when a request for more results fails, the app wipes the list. The request may fail because the search box was cleared before scrolling down, or because the network drops. The user loses the twenty results they were reading and sees the "no data" view instead. A failed pull-to-refresh also leaves the refresh header stuck open, because nothing ends it. Wanted: a failed next page keeps the results already shown, a failed refresh or load-more always finishes and collapses its indicator, and the error toast still appears.

Right now the onFail callback in SearchActivity's search request always clears searchNews, hands the empty list to resultAdapter, hides ptr_framelayout_pull and shows rl_result_no_data. It does this whether the request was the first page or a later one. It turns off load-more, but it never tells the pull frame that the refresh or load-more has ended. The second failure callback, further down in the same listener, has the same gap. So a failed load-more on page two destroys page one, and a failed pull-down leaves the header hanging. The isFirst flag is already passed in and used right after, so that is what tells the two cases apart.

I'll put the clearing and the switch to the no-data view behind isFirst, so they happen only when the first page fails. The toast and the disabling of load-more stay unconditional. Then I'll add a small helper, complete(isFirst). It calls refreshComplete() for a first-page request and loadMoreComplete(false) otherwise, and both failure paths call it. Keeping it in one place means the two branches can't drift apart again. Passing false to loadMoreComplete matches disabling load-more. One edge case: an empty keyword while paging. The test expects the toast "请输入搜索关键词", and it must not touch the list. Whether that path reaches onFail or returns early elsewhere still needs a look.

The test searches "。", clears the box, and scrolls to the bottom. It waits for the keyword toast, then checks that 20 results remain and the pull frame is still visible. Next it restores the text, scrolls back up and stops the server. It fakes a pull-down with touch events, waits for the toast_net_error toast, and asserts rv's translationY is back to 0, which shows the header collapsed. The server restarts in a finally block so later tests aren't affected.